The download-complete handler in the track screens reacts to every system "download finished" broadcast, not just the one the screen started. If any other download on the device finishes, the screen shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player as if its own file were ready. It should respond only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download. So onReceive runs on any completion. It shows R.string.finished, sets download_mp3_btn and progressBar to INVISIBLE, and rebuilds the offline player even when the mp3 file may not exist yet. I'll keep the enqueue result in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ.

Filtering by id is a smaller and more exact fix than checking whether the file exists in onReceive. The id is what DownloadManager provides for this. Before anything is enqueued the field is -1, but onComplete is only registered after enqueue, so that case shouldn't matter in practice. The other track activities repeat the same pattern, so they need the same guard. A test should pin down two things: a completion broadcast with an unrelated id leaves the button and spinner visible, and the matching id still updates the UI.